The server contract for applet host screens is hard to follow. The listener calls, registerListener and unregisterListener, sit between the display getters and the applet-state notifications (onActive, updateAppletId). I want the notifications to come first and listener management to come last, in both the interface and the service that implements it, so that both read in the same order. Nothing about how the service behaves should change.

Right now AppAidlServer declares getActivityTransitionAnim, then registerListener and unregisterListener, then onActive and updateAppletId. The Binder in AppAidlService follows that order. The listener pair adds a callback only when none of the current listeners shares its binder, and removes every entry whose binder matches. Both do this inside a synchronized block on listeners. The notifications log through FLog and update activeAppId or the appletIds map. I move the listener pair below updateAppletId in the interface and move the two overrides the same way, so the declarations and the code line up. The method bodies stay as they are. I also touch the FLog import while I'm in the file, which changes no behavior.

Since this is a Java interface with a hand-written AppAidlServerStub, moving methods around should not change anything on the wire. That only holds if the stub's transaction codes are explicit constants and not based on declaration order, so I still need to check that, along with any proxy that switches on them. A test should pin down that registering the same callback twice keeps one entry and that unregistering removes it. It should also confirm that onActive and updateAppletId still record their values when called through the binder, across processes as well as in-process.